NewFromFavoritesPagingStrategy no longer builds against the reworked shared modules. SubscriptionProvider and ApiResult have moved packages, release items and release data now expose properties instead of getter methods, and the per-source converters such as fromShow have given way to one common conversion. Bring this strategy in line so the New From Favorites shelf compiles and keeps showing and opening releases as before.

Today createItem casts the Item to ReleaseItem and calls the fromShow extension. It passes the formatter's streaming-enabled and download-available checks, the NewFromFavorites shelf section, and allowCellularDownload set from isOnlyWifi().not(). onItemClick opens the category via getReleaseIdValue(). The imports still point at provider.SubscriptionProvider and network.ApiResult, and app.release.fromShow. All of these are stale after the shared refactor. That is the whole problem: the logic is fine, but the names and packages it depends on have moved.

I will do the same mechanical migration as the sibling strategies (RecentlyAdded, WatchVideos, MostPopular and the artist ones). I switch the imports to subscription.SubscriptionProvider, result.ApiResult and app.release.toReleaseData. I call item.toReleaseData with item.id, and I use item.releaseIdValue for navigation. The new signature names the trailing parameter hasVideo. I keep passing the same isOnlyWifi().not() value so behaviour does not shift under me. Whether that parameter really means the same thing as the old cellular flag still needs a look in toReleaseData. This strategy's loadData does not use the old fetchReleasesByType, so nothing else here changes. A test should check that createItem produces ReleaseData with the NewFromFavorites section and the formatter flags for the item's id. It should also check that a click calls openCategory with releaseIdValue and ShowOpenedFrom.NewFromFavorites.